When the ad-offer dialog is open and the screen is recreated (for example on rotation), tapping its get button crashes instead of paying the coins. After recreation the offer should still award the coins and show the reward dialog, the same as before recreation.

In RewardedInterstitialDialog, showReceivedCoinsDialog casts the host to MainActivity and passes resultTask to showCoinsDialog. It reads the lateinit resultTask without the isInitialized check. showWithResultTask is the only thing that sets resultTask. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so resultTask was never set. Reading it then throws UninitializedPropertyAccessException and the coins are never paid.

The fix is to pass resultTask on only if ::resultTask.isInitialized, and null otherwise. That means showCoinsDialog has to accept a nullable result task; I still need to check that signature. I'm not trying to carry the callback across recreation, because a lambda can't go into saved state. Awarding the coins matters more than the caller's callback, which is lost anyway when the old activity is gone. I'll also update the comment that documents the old assumption. The test grants notifications, shows the dialog with showWithResultTask, recreates the controller, finds the restored dialog by tag, and clicks get_btn. It then checks that a RewardDialog exists among the fragments.